Across the app, visibility calls pass bare integers such as 8 and 0 to setVisibility and getVisibility checks. Readers need comments to tell which state is meant. These should use the named View visibility constants so the intent reads directly and doesn't depend on remembered numbers.

In this adapter, once the two-colour title span is applied, the title text is set and then tertiaryView, quaternaryView and iconOrToolbar are each cast to ImageView and given setVisibility(8). The only thing telling a reader that 8 means GONE is the comment above them. The same habit shows up in many other listeners and helpers. Some use 0 for VISIBLE, others use 8 for GONE, and most carry a matching "8 is View.GONE" note. The fix is to pass View.GONE here and View.VISIBLE where 0 is used, then cut the comments down to their remaining intent.

Behaviour doesn't change, because the constants hold the same values. That means there is no edge case around INVISIBLE or layout space to reason about. The class already implements View.OnClickListener, so View is probably imported and no import change is needed, but I'll confirm that in the other files. A test only needs to pin that the three image views end up GONE after the title is set.